In the video player layout, two things go wrong. First, when the controls are touched repeatedly, an earlier pending auto-hide timer still fires, so the controls disappear sooner than the 3 seconds after the last interaction. Second, fitting the video frame to its parent can crash with a divide-by-zero while the video's width or height is still zero. Both should behave sensibly.

Right now scheduleAutoHide builds a new Timer and TimerTask on every call and overwrites hideTimer and hideTask. The old Timer is never cancelled, so it keeps running and fires its hide task. Rapid interaction therefore hides the controls and restores the bottom progress bar early, and each call also leaves one more timer thread running. My fix is to cancel hideTimer before replacing it whenever it is non-null. Cancelling the Timer rather than just the task also ends its thread. I still need to check that nothing else relies on an earlier hideTask running.

In the aspect-fit code, the height is computed as (fw * height) / width and the width as (fh * width) / height. If both video dimensions are zero, the comparison picks the else branch, so integer division by zero throws. The comment already notes that updateTextureLayout guards against this. I guard each division separately: fill the matching side and skip the scaled side, keeping its previous value. Tests should check that a second schedule call stops the first hide from firing, that a 1920x1080 video in a 1080x1920 parent gives 1080x607, and that zero dimensions do not throw.